The shell activity that hosts SDK screens can show only the login flow pages today. The user-center screens cannot be opened through it: the home page, real-name verification, choosing a real-name method, changing the password, phone management, binding a phone with a password, and account cancellation review. Callers need to open each of these by page type, the same way they open the login pages. Those screens must get their resource IDs like the other center pages. While real-name verification is required, the system Back key must not let the user escape it.

The hosting activity picks a page in a switch on the page type and returns a fragment instance. Only login-side cases exist today: account login, mobile login, the mobile account list, verification code, WeChat bind-phone, and a couple of others. After it builds the page, it calls setResourceID(new ResourceID(this)) only when the page is a BaseCenterFragment. onBackPressed swallows Back only for WxBindMobileFragment, and only when its key-down listener says so. The user-center fragments extend UserCenterBaseFragmentActivity, despite that class's name. They would neither be built nor given resources, and their getView("...")-style lookups probably depend on that resource object.

I'll add switch cases mapping PAGE_USER_CENTER, PAGE_REAL_NAME, PAGE_REAL_NAME_CHOOSE, PAGE_CHANGE_PASSWORD, PAGE_PHONE_MANAGE, PAGE_BIND_PHONE_PASSWORD and PAGE_EXAMINE_CANCELLATION to their fragments. These fragments read their options from the activity intent instead of arguments. RealNameVerifyFragment, for example, reads source_type and cancellation in onCreate. So plain constructors are enough, and no newInstance factories are needed. I need to check that these page constants are defined and don't collide with existing values.

For resources, I'll widen the instanceof check to also accept UserCenterBaseFragmentActivity. I could move the center fragments under BaseCenterFragment instead, but that would touch a whole class hierarchy. Widening one condition is smaller.

For Back, RealNameVerifyFragment exposes a public onBackPressed() that returns true when it swallows the key. That happens when presenter.isKeycodeBackInvalid is set. Otherwise it calls presenter.onClickBack() and goes on to special handling when sourceType is 1. The activity should ask it and return early on true, after the existing bind-phone check. Its own back button already routes to getActivity().onBackPressed(), so the hardware key and the title-bar button share one path. The doc comment on onBackPressed should mention the real-name page too.

Tests should open PAGE_USER_CENTER and check that the home entries launch the expected page types: bind phone with password, change password, real-name choose. They should also confirm that Back on the real-name page stays put while the check is mandatory, and closes when it isn't.